Sharing a K-play collection to a third-party platform can send the wrong collection's id and path. If the current collection changes while the share request is still in flight, the shared message uses the newer collection. The share should always describe the collection the user chose to share when they started it.

Right now the share flow shows the blocking dialog and calls DiscoveryWebService.shareRequest with mKCollection.playid. When the response comes back, the callback builds a SendKplayCollectionMessage with the title, image, content and url from the server. It takes the id and path by reading the field mKCollection again, and the comment there says so. Because that field is read when the response arrives, any reassignment in between (probably from switching collections or a list refresh) makes the message disagree with the request.

The fix is to capture mKCollection in a final local just before the request. The callback then reads playid and ppath from that local. I could instead pass the values through the task's params or re-check the field in the callback. Capturing a reference is the smallest change and keeps the request and the message tied to the same object. The comment needs rewording to match. A test should change mKCollection before the callback fires and check that the message still carries the original playid and ppath.